The profile photo backfill screen does not work with the request callbacks that live outside the activity. They cannot write to the on-screen log, re-enable the buttons, read or update the next-page cursor, or get an HTTP client. They also cannot hand back a finished page. After a page is processed, the screen should log how many items were processed and each per-user result, remember where the next page starts, and unlock its controls.

Right now `ProfilePhotoBackfillActivity` keeps `appendLog`, `setBusy` and `nextCursor` private. It extends a `BaseActivity` imported from the package `h`, whose origin is unclear. The neighbouring activities are switching to `AppCompatActivity` under the alias `BaseActivity`, so I make the same switch here to keep the base class consistent.

The callbacks use their own names: `cursor`, `setControlsEnabled`, `httpClient` and a result hand-off. I don't want to rename the existing state or duplicate logic, so I add thin forwards. `cursor` is a property backed by `nextCursor`, and `setControlsEnabled(enabled)` is just `setBusy(!enabled)`, so there is still one place that toggles the buttons. `appendLog` becomes public, and the activity owns a single `OkHttpClient`.

For a finished page, a `showBackfillResult` does four things. It logs "[run] Processados: " followed by the count. It logs each entry of the results array on its own line. It stores `nextStartAfter` as the cursor and clears the busy state. Edge cases: the results array may be null, and then only the count is logged. A null next start means there is no further page, and that null has to overwrite the old cursor rather than keep it. The inverted boolean in `setControlsEnabled` is easy to get wrong.

A test should check four things:
- buttons are enabled again after a result arrives;
- the cursor matches the last `nextStartAfter`, including null;
- a null results array produces only the count line;
- an array produces one line per entry.

I still need to look at how the callback classes construct their requests and confirm they use these members.